The theme picker and the playback speed picker on the main screen are two copies of the same drop-down list. Each one separately builds the choice_popup, fills it with item_choice rows, marks the active row, shows it under an anchor, and closes it on a tap. If a row style, the background or the show/dismiss behaviour changes, both have to be edited by hand and can drift apart. The wanted outcome is one shared drop-down list behaviour that both pickers use. Each picker should keep only its own labels, its idea of the current entry, and its reaction to a choice. What users see and get should not change.

Today ThemePopup extends PopupWindow directly. Its constructor inflates R.layout.choice_popup, makes the window outside-touchable with a color_bbb background, and adds one item_choice TextView per entry of THEMES, labelled with theme_name and the 1-based position. Each row's click calls choose(theme), which sets BaseApplication.currentTheme, saves it through EqSettings, broadcasts update_page and dismisses. show() marks the row whose theme equals currentTheme as selected and shows the list as a drop-down unless the activity is finishing. release() dismisses. SpeedPopup is the same skeleton with TEMPOS, "%.1fx" labels and a tempo-saving choose(). Only the labels, the current-item test and the action really differ.

I will pull the skeleton into an abstract ChoicePopup that extends PopupWindow. It takes the context and an array of labels, builds the rows, and on a tap calls onChoose(index) and then dismiss(). Its show() asks currentIndex() for the selected row and keeps the isFinishing guard. release() moves there too. The context becomes a protected field so the subclasses' onChoose can use it. The labels must exist before super() runs, so I build them in a static helper, labels(context), instead of an instance method. Passing the int values themselves, or using generics, would fit the theme ints and tempo ints equally well. But an index into each subclass's own array keeps the base class free of any type knowledge, and each subclass maps the index back itself.

On edge cases: currentIndex() returns -1 when nothing matches, for example when currentTheme holds a value outside THEMES. The selection loop then marks no row, which matches the old behaviour where no equality held. The loop now runs over list.getChildCount() instead of the subclass array length, and these are equal because one row is built per label. The ordering does not change: the old code dismissed at the end of choose(), after the broadcast, and the base class still calls dismiss() right after onChoose. The broadcast is still sent before the window closes.

SpeedPopup gets the same conversion, with currentIndex reading EqSettings.getTempo(). The callers' use of show(activity, anchor) and release() keeps the same signatures. A test should check three things for both pickers: tapping row i applies THEMES[i] or TEMPOS[i] and closes the list, show() selects exactly the matching row, and an unknown current value selects none.